The boost button's fly-off animation gets the window manager by passing the raw string "window" to getSystemService, with a comment explaining what that literal means. The lookup should read as the named Android constant, so the code explains itself and matches the other boost views.

In ResultAnimationRunnable the result animation fades the rocket and booster views. It then reads the screen height from the default display and flies the boost button up by a third of it. The WindowManager comes from getSystemService("window"), and the only hint that "window" is Context.WINDOW_SERVICE is a comment above it. The value is correct. The magic string is just opaque, and the note exists only to make up for that.

I'm using Context.WINDOW_SERVICE directly, which needs an import of android.content.Context. I'm also trimming the comment to what it still has to say: the screen height sets how far the button flies. Behaviour does not change, because the constant's value is the same string. The same cleanup is going into BoostAppListView and SuperBoostBackground, so every boost view looks up the window the same way. No new test is needed. It should be enough to check that the button still flies the same distance and the file compiles with the new import.